The static map in MazeGames that holds each player's pending maze kill task is called `arena`. That name is misleading next to the other arena-keyed maps such as `arenalocations`, `arenalimit` and `arenacommands`. The name should say that it holds per-player timers, so that Join, Leave and Complete read clearly. Behaviour must not change.

Today Join schedules a delayed task through runTaskLater that sets the player's health to 0 and drops them from both `MazeGames.arena` and `MazeGames.active`. If an earlier task is stored, Join cancels it, then stores the new one under `arena`. Leave and Complete look the player up in `arena`, cancel the task and remove the entry. The map is a `HashMap<Player, BukkitTask>` and has nothing to do with arena names, so `arena` reads as if it were arena data. I'm renaming it to `timers`. I'm also renaming the local `time` in Join to `timer` to match.

This is a pure rename. The declaration and the initialisation in onEnable change, as do every reference in Join, Leave and Complete. I still need to grep for other users, such as command handlers or quit listeners, because a missed reference won't compile. A test should check that a join arms the kill, that leave or complete cancels it, and that a second join cancels the first timer.